Every screen that calls the SSK service through OkHttpNoteApi writes its method code (such as "50030" for the news list) and the version "7" inline as string literals. Bumping the SSK version or checking which screen uses which method means hunting through activities. These values should live in one shared place.

In NewsListActivity, the news-list request calls NetworkTask.getInstance().OkHttpNoteApi with ServiceCode.SSK.getValue(), then the literal "50030" as the method code and "7" as the version. Other activities follow the same pattern: "50053", "50051", "50047", "50042", "50048", "50085", each with "7". Some codes repeat; "50051" appears in both MyQuestionBankActivity and CheckOperationActivity. A version bump therefore needs edits in many files, and a missed one would quietly send a stale version.

ServiceCode already centralizes the service value, so I'll do the same with named constants in the Constant class: NEWSLIST_CODE for this call and SSK_VERSION for the shared "7". Both files that use "50051" will point to one constant. Each constant has to be a String carrying the same value it replaces, so requests stay identical on the wire. That is what a test should pin down: NEWSLIST_CODE equals "50030" and SSK_VERSION equals "7". Each activity needs the Constant import. I still need to search the project for any remaining inline "7" version arguments.